The shared statement base classes have had their hook methods and fields renamed, but Expansion still calls and assigns them by the old names. It no longer lines up with its siblings, such as the loop and section statements, and probably no longer compiles. Expansion should follow the current naming and keep its existing behaviour: the same bracketed description text and the same value of 1000 set at the end of parsing.

Right now Expansion's text-building step calls addTargets on the node stack, target and argument to get its reference. It checks the end location from addOptionals and appends describeTarget's output to the bracket text. Both parsing branches then set weight to 1000. Those names belong to the inherited API. Elsewhere the same hooks now go by other names; LoopBase, for example, overrides createPrimaryOperand with (NodeStack, String, Compiler). So Expansion is calling members that probably no longer exist under those names.

I could add forwarding aliases in the base class, but that would keep two vocabularies alive. Every other subclass is moving to the new names, so I will rename the three calls and the field assignment in place and leave the logic alone: the same arguments, the same getLine() > 0 check, and the same 1000 in both the early-return branch and the fall-through branch. I still need to check that the types of target and argument match the renamed createPrimaryOperand parameters, especially the Compiler parameter that replaces the old node type. A test should confirm that an expansion, whether literal or not, still produces identical bracket text and ends with limit set to 1000 on both paths.